The generated data binding implementations, including the record payment binding, are hard to read and maintain. The hook that reacts to an observed field's change is called `m`, and the call that registers an observable for a local field index is called `t`. Neither name says what it does, and their argument orders differ from the usual data binding convention. The payment binding also stores its view model in a field whose name does not match the property it backs. These names should read clearly and the same way in every binding class, and runtime behaviour must not change.

Right now `executeBindings` in the payment binding reads `title`, `paymentText`, `amount` and `isNew` off the payment view model. It passes each observable to `t` with local index 0, 1, 2 or 3, and then reads the value out of it. When one of those observables fires, the framework calls back into `m(localFieldId, fieldId, object)`. That method switches on the local index and hands the object to the matching `onChange…` handler, which sets a dirty bit. `setPayment` stores the value in `mPaymentViewModel` and sets dirty flag `0x10L`. The behaviour is fine. The trouble is that `m` and `t` tell a reader nothing, and the comments in some bindings have to explain what "t" and "m" mean.

I'll rename the callback to `onFieldChange(int localFieldId, Object object, int fieldId)` and the registration call to `updateRegistration(int localFieldId, Observable)`. The index comes first in both, which matches the conventional data binding base API. I'll also rename the stored field to `paymentViewModel`. I could keep the old parameter order and only change the names, but then the methods would look familiar while taking arguments in an order nobody expects. That is worse than an obscure name. So I'll rename and reorder together.

Reordering carries a real risk. In `updateRegistration` the argument types differ (an int and an object), so any call site I miss won't compile. In `onFieldChange`, though, `localFieldId` and `fieldId` are both ints, and a body that uses them the wrong way round would still compile. In this binding the body only switches on `localFieldId` and forwards `fieldId` to the handlers, so I need to check that each case still passes the right value. The renamed field creates its own trap. `executeBindings` declares a local also called `paymentViewModel`, so the read has to go through `this.paymentViewModel`, or the local would shadow the field in its own initialiser and the code would not compile.

This can't stay inside one file. The abstract base class has to declare the new method names and signatures. The payment binding's parent class probably declares the field, so the declaration there must be renamed too. Every other generated binding that overrides `m` or calls `t` needs the same treatment, for example the promotion, prescription, timeline, progress, error and delivery-options bindings. The delivery-options binding assigns an included binding's container through a field named `m`, and that should become `setContainedBinding`. Comments that still mention "t" and "m" should be checked and updated.

For tests, I want each observable at indices 0 to 3 in the payment binding to set its dirty bit and trigger a rebind when it changes. An index outside that range should still return false. `setPayment` should still set `0x10L` and make the new view model's values appear in the views. A similar check on at least one other binding, with an included layout, would confirm that the container registration still propagates.